The static state that controls which toolbar sections appear in the document window has names that say nothing about its purpose. The bit set for toolbar sections is called as if it were a tab index. Its public accessors read as "set run mode" and "get menu listener". The per-section masks, labels, section count and first inverted position look like column widths, defaults and an instance count. Anyone changing the toolbar or its context menu is misled. I want every one of these names, including the public getter and setter that other classes call, to describe toolbar section flags. Behaviour must stay exactly as it is.

Today one static int, activeTabIndex, starts at 15 and acts as a bit set. rebuildToolBar tests it against BUTTON_FLAG_EIGHT, BUTTON_FLAG_TWO, BUTTON_FLAG_ONE and FLAG_A to decide which groups of buttons to add. When BUTTON_FLAG_SIXTEEN is clear, the tool buttons from pendingFiles are appended after those groups. The same value drives the check items in two places: the popup built lazily in showContextMenu and the checkboxes array built further down. Each item's state is the value ANDed with columnWidths[i], flipped when i is at or past columns, and labelled with defaults[i]. The loop runs to instanceCount. The public static setRunMode stores a new value and calls refreshAll2, and getMenuListener returns it. None of these names match what the data is. Even the Javadoc above rebuildToolBar has to explain that the sections are chosen by bits of "activeTabIndex".

My fix is a pure rename. activeTabIndex becomes toolBarFlags, and the accessor pair becomes setToolBarFlags and getToolBarFlags. The parameter is called flags, not mode. columns becomes firstInvertedSection, which says exactly what the `i >= columns` comparison means. instanceCount becomes sectionCount, columnWidths becomes sectionMasks, and defaults becomes sectionLabels. The alternative would be to leave the fields alone and only add comments. But the existing comments already do that work and the code still reads wrongly at every use site. The accessors are public, so their names are what callers elsewhere see.

I keep every value and every expression. toolBarFlags still starts at 15, firstInvertedSection stays 4, sectionCount stays 5, and the label array keeps its entries in the same order. The mask array keeps its current empty initializer. The checkbox comment says the mask and label arrays need at least sectionCount entries, so I need to check where sectionMasks actually gets filled before relying on it. That is outside the scope of a rename, and I will not change its contents here. The inversion rule, the null checks on contextMenu and checkboxes, and the positional cast of popup components to CheckItem all stay as they are. I rewrite the comments that mention the old names so they don't point at identifiers that no longer exist. That covers the rebuildToolBar Javadoc, the "stored inverted" note, the remark that showContextMenu must add exactly sectionCount items in sectionLabels order, and the worked example with a flag value of 5 and mask 4.

The main thing that must change outside this file is every caller of setRunMode and getMenuListener. They are public static, so other classes probably use them to save and restore the toolbar choice, and each of those call sites needs the new names. I will search the project for both old method names and for any direct use of the package-visible statics, since the fields have default visibility and a same-package class could touch them.

One possible trap is the value itself. If toolBarFlags is persisted through the accessors, the stored number must not change meaning, and it won't, because only names change. Reflection or string-based lookups of the old field names would also break silently. I doubt any exist, but a project-wide text search settles it.

A test should check that setting the flags and reading them back returns the same int. It should also check that the check items in both the popup and the checkboxes array report the same selected states as before for a few flag values. Items below firstInvertedSection should follow their mask bit, and items at or past it should be inverted. The buttons present after a rebuild should also be the same for a given value.